The repositories log the raw response payload through a logger imported as `f.a.a`, whose meaning is unclear and hard to maintain. They should log through Timber at debug level, so the payload logging reads plainly and follows the project's normal logging setup.

In UnionPosQueryRepository, the terminal-list call checks the result code, throws ApiException when data is null, and then logs "data  " plus the re-serialized JSON through `a.a(...)` from `f.a.a`. It then parses data into RspTerminalListBean. The name `a.a` tells a reader nothing about level or destination. Timber is the obvious replacement, and `Timber.d` keeps the same single-string call shape. Some sibling repositories alias the import (DataLog, Logger). I think the clearest edit here is to import `timber.log.Timber` directly and call `Timber.d`, leaving the message text and the parse exactly as they are.

The logging line still runs JSON.parseObject on data just for the message. Non-object JSON still throws there before the typed parse does, so behaviour is the same as now. Every other repository that imports `f.a.a` has to change too, and the Timber dependency and tree planting probably need a look. A test should confirm that a valid object payload still decodes to RspTerminalListBean and that null data still throws ApiException.